When weight is logged from the plus menu's keypad, the entry can get lost. The save answer arrives after the keypad fragment has closed, and by then the view model no longer has an activity to deliver it to. Logging weight this way should reliably become the day's weight and take the user to progress.

FragmentViewModel.getActivity today returns fragment.getActivity() on every call where fragment is non-null, and null otherwise. That is null whenever the fragment is detached. The keypad closes right after the confirm button is pressed, so a network callback that lands later asks the view model for the activity and gets null. Whatever that callback wanted to do with the activity, probably the follow-up navigation or UI update, does not happen. I'll remember the last non-null activity in a field and keep returning it after detachment. It stays null before the first attach, and a live activity always overrides the stored one. Subclasses keep calling getActivity unchanged. I'm accepting that the view model now holds an activity reference beyond the fragment's attachment, and I need to check that no caller relies on null to detect a closed fragment. The test should log 173 through the plus menu and keypad, wait for ProgressFragment, and assert the server's current weight for today is 173.